The playlist page's header actions do nothing today. Shuffle, play, play next and add to queue have no handler behind them. Clicking a track row does not start playback from that row, and the like button on the player does not like or unlike the playing song. Users expect the page's buttons to queue or play that playlist's songs under the playlist's name. They expect a row click to play the list starting at that song, and the like button to flip the playing song's liked state. Without these the page is display-only.

Right now `PlayerViewModel` only handles the queue screen's per-item actions: move up, move down and delete, routed through the `ItemKind` branches to `moveItem` and `removeItem`. Nothing in it answers the playlist page's header buttons or track rows, and it has no notion of which page's songs are on screen. The page needs something that implements `PlaylistController`, probably defined alongside the other changed files. The view model already holds `owner` (with `playQueue`, `addItems` and `nowPlaying`) and `dao`, so implementing the interface here is the natural home. Adding a separate controller would mean duplicating those references.

The view model needs to know the page's songs and title, so I'm exposing `pageTracks` and `pageTitle` as plain vars for the page to set when it shows. Converting a `TrackItem` to a `MediaItem` should reuse the existing `mediaItem(id, title, artists)` builder instead of building metadata again. That builder is private in its file, so it has to become internal. Play and shuffle call `playQueue` with the first item and the page title, and both skip an empty list so nothing odd gets queued. Play next and add to queue pass `true` and `false` respectively to `addItems`. A row click plays the whole page starting at the clicked track. If the page holds no list, it falls back to the track alone, with the page title or else the track's title as the queue name.

For like, I read the current `nowPlaying` media id and return if nothing is playing. Then, in `viewModelScope`, I take the first emission of `dao.getLikedSongs()` and check whether that id is in it. I write 0 or 1 through `updateLiked`. Reading the list once via `first()` avoids keeping a collector alive. Scanning the whole liked list is acceptable for a toggle, though a per-id query would be cheaper if the DAO has one. That still needs a look.

Tests should pin down several cases: play and shuffle do nothing on an empty page, and shuffle keeps the same set of songs. Play next and add to queue pass the right flag. A row click starts at the clicked track and uses the title fallback. Toggling like twice returns the song to its original state.